The test helper can only tap the centre of a view. Some things on screen are not views of their own, such as a traffic incident drawn on the map at a computed screen point. A test needs to touch the window at any given point, the way a finger does.

Today `StartApp.tap(Activity, View)` reads the view's place in the window with `getLocationInWindow` and adds half its width and height to get x and y. It then builds the down and up `MotionEvent`s at that point, 50 ms apart. The point is worked out and used in the same method. So a caller that already has window coordinates cannot use it, for example one that projects a LatLng with the map's projection and adds the MapView's own offset in the window. Copying the event-sending code into each such test would let the copies drift apart.

I'll split it. A new `tap(Activity, float x, float y)` sends the events at the given point. The view overload only computes the centre and calls it, so existing callers behave as before. Callers must pass window coordinates, not coordinates relative to a view. The new incident test adds the map view's location itself. A test should check that a tap at a projected incident point brings up its info bar.